The widget content composable is hard to read. Its modifier variable has the cryptic name `cWidget`, and the view intent uses a raw action string and a Java-style getter call instead of the platform constant and the Kotlin property. Please tidy this up so the code reads clearly and follows Kotlin and Android conventions. The widget's appearance, click behaviour and launched intent must stay exactly the same. This is a readability cleanup only.

Right now `WidgetContent` builds a `GlanceModifier` in a variable named `cWidget`. It starts from `fillMaxSize()` and picks a background based on `config?.appearance`, defaulting to "App default". It then adds a click that starts `MainActivity` with a view intent, chains the caller's `modifier`, and passes the result to `Box`. The name `cWidget` does not say it holds a modifier, so I'll rename it to `widgetModifier` everywhere it is used. It is a local `var`, so nothing outside the function depends on the name. In the intent block, the string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, and `context.getPackageName()` is the same call as the Kotlin property `context.packageName`. Swapping these changes nothing at runtime and only makes the code more idiomatic.

I could also turn the reassigned `var` into a single `val` chain. I'm leaving the structure alone so the change stays purely mechanical and easy to review, and the existing comments still line up with each step. The order of background, then clickable, then the caller's modifier has to stay as it is. The when branches, the flags and the URI construction stay unchanged. A test, or a quick manual check, should confirm that tapping the widget still launches `MainActivity` with `ACTION_VIEW`, the same URI, the app's package and NEW_TASK|CLEAR_TOP. It should also confirm that each appearance value still gives the same background.